Several places that read theme dimensions call obtainStyledAttributes and never recycle the TypedArray they get back. This happens in the app list adapter when it styles a new row, and in the seek bar and color dialog preferences when they build their padding. Android expects these arrays to be recycled, and lint flags the missing call. Each of these reads should release its array once the value is taken, and layout should look exactly as it does now.

In AppAdapter, building a new row view makes three chained calls. Each is context.obtainStyledAttributes(new TypedValue().data, ...) followed directly by getDimensionPixelSize(0, -1). They read listPreferredItemPaddingLeft, listPreferredItemPaddingRight and listPreferredItemHeightSmall. Because the TypedArray is used inline, nothing holds a reference to it, so it is never recycled. That throws away the pooled array on every new row. DialogSeekBar and DialogColor do the same thing for dialogPreferredPadding. The fix is to store each TypedArray in a local, read the dimension, and call recycle(). This needs the android.content.res.TypedArray import in each file, which the adapter does not have yet; the two dialog classes probably need it too.

I could merge the three adapter reads into one obtainStyledAttributes call with an int array of all three attributes. That would be tidier. However, the indices in a styled-attribute array generally need to be in sorted order, which adds a subtle trap. Keeping one attribute per call keeps index 0 and the -1 fallback exactly as they are, so the change is purely mechanical. Each array is recycled right after its value is read and before anything else uses it. The padding variable still feeds the compound drawable gap at twice its value, so behaviour does not change, including the -1 case when a theme lacks an attribute. A test, or a lint run, should check that rows and dialogs keep the same padding and minimum height and that no recycle warning remains.